On the attendance (punch-in) screen, if a user picks a shift before the phone has its first position fix, the screen should still work. It should show that shift's sites on the map, and if the user then taps punch in, they should get the usual "no location" message asking them to wait for a fix. It should not fail. We need a test that opens the screen with no fix, picks a shift and tries to punch in.

When a shift is chosen in DakaActivity, the handler clears the old circle and then calls addMyMarker(getCurrentLocation()) right away. After that it places a check_map_pin marker for each of the type's sites. Before the first fix, getCurrentLocation() is probably null, so drawing "my" marker is likely what breaks shift selection. The site markers after it may never get drawn. The smallest fix is to skip my own marker when there is no location yet and still draw the sites. I'd rather not block shift selection until a fix arrives, because the user can still reasonably look at the sites. Punching in is where the missing location matters, and that path should already show daka_no_location. The test will confirm that.

For the test, openDaka in AttendanceTest currently always calls locate(daka, lat, lng). I'll let NaN mean "no fix yet" and skip the locate call in that case. Every other caller passes real coordinates, so they behave as before. The new test opens the screen as bob with NaN coordinates and waits for the shifts as usual. It clicks "Flexible hours", settles, and clicks btnWork. It then checks that the latest toast, read through ShadowToast, is the daka_no_location string. This pins down two things: selection survives without a fix, and punching in asks the user to wait.